On the Me tab, tapping the "clear data" entry does nothing. Users expect it to wipe their saved collections (favourites) and their search history, and to be told that this happened. Right now the stored data cannot be cleared from inside the app.

In MeFragment's onClick, the ll_clear branch holds only a comment saying "清除数据". Tapping it gives no feedback, so the row is dead. Collections and search history each live in their own SQLite helper, CollectSQLiteOpenHelper and HistorySQLiteOpenHelper. I plan to build each helper with getActivity() and call doDeleteDB() on both. That reuses what the helpers already expose, so I don't have to open the databases here or write SQL by hand. Then a short Toast confirms that collections and search records are cleared.

The nearby comment already says these calls assume the fragment is attached, so I'll rely on getActivity() being non-null, as the other branches do. SearchTopicActivity reloads history in onResume, so its list should come back empty next time. I still need to check whether any collection screen caches its list. A test should confirm that both stores are empty after the tap and that the toast appears.